The race config classes, Dragonia's tiers and Dwarf's among them, write most default values as float literals cast to double, such as (double) 1000.0F, mixed with plain doubles like 4.05 or 0.3. Several doc comments exist only to explain why the cast is harmless in one spot and wrong in another. This is noisy, and it invites someone to copy the pattern for a value like 0.1F, which would quietly change the number. I want every default written as a plain double literal, with the config values themselves kept exactly as they are today.

Each nested class in DragoniaRaceConfig, from Dragonia through Reginreivu, declares public double fields for aura, magicule, size, health, spiritual health, attack, attack speed, knockback resistance, movement speed and swim speed. Most of these are initialised as (double) nF. The rest are plain doubles, such as attackSpeed 4.05, 4.15 and 4.2, knockbackResistance 0.3, and the nonzero movementSpeed values from 0.11 upward. So the class uses two styles. It has comments on Dragonia, LesserDragonia and HigherDragonia, and in DwarfRaceConfig on size, attack and swimSpeed, whose only job is to explain when the float form is safe and when it is not.

Every value now written through the float cast has an exact float form: whole numbers in the hundreds or thousands, small whole numbers like 20.0 or 10.0, 0.0, 1.5 and 0.5. Widening these gives exactly the double that the plain literal gives. The clean-up therefore cannot change any default. A field like minAura = (double) 1000.0F becomes minAura = 1000.0 and holds the same bits. The risk the comments warn about, such as 0.1F widening to about 0.10000000149 or 4.05F drifting, only applies to new values written in the float style. Taking the float style away entirely removes that risk, which is better than keeping a comment that asks people to watch out for it.

The obvious alternative is to go the other way and make every value a float cast for consistency. That would be wrong, because 4.05, 4.15, 0.11, 0.3, -0.3 and similar values would then become float approximations and the stored defaults would shift. I could also keep the mixed style and just trim the comments, but that leaves the trap in place. Plain double literals everywhere is the only uniform form that keeps every value exact.

The edge cases are the values that look close to the warning. The negatives in DwarfRaceConfig (size -0.3 and similar, swimSpeed -0.1) are already plain doubles and stay as they are. HigherDragonia's swimSpeed of 0.5 is exact in float, so writing it as 0.5 keeps the value. Dwarf's maxHealth of 0.0 becomes a plain 0.0 with no change in meaning. I keep the class-level doc comments that describe how the tiers rank against each other. I only remove the ones about literal forms. The NiiTiruvirugu swimSpeed comment is trimmed to its ranking remark, that the value sits between the -0.1 of the tier below and the 0.1 of the tier above.

The same pattern runs through DwarfRaceConfig, so I convert it in the same pass, and I want the remaining race config classes checked for leftover (double) …F casts. The getters just return the fields, so nothing that reads these configs needs to change. Whatever serialises them to config files should probably produce identical output, but that is worth a quick check after regeneration.

A test should pin the exact default of each field in each tier, compared with == against the expected double, for the classes touched. That would catch any accidental float widening that slips back in. It should also include the fractional ones like 4.05, 0.11 and -0.3, so a future edit that reintroduces the float style fails loudly.